On the 学 and 监 tabs, after switching grade, opening the class filter and picking a class shows the previous grade's classes, so choosing one loads the wrong plans or students. The class filter should always list the classes of the grade currently selected.

In XueFragment and JianFragment, the class popup cPopu is built once, while the fragment initialises, from whatever cList holds then. When a grade is picked, cList is replaced with that grade's class_info, and the first class is set in tv_class and loaded. The popup still holds the old list, though. So a later pick from ll_class_shai indexes the stale classes. I'll move the popup construction into an initClassPopu method, call it at start-up and again right after cList changes in the grade callback. I prefer that to editing the popup's data in place, because ClassScreenPopu takes its list at construction.

In the tests, after picking grade index 1 on both tabs, I'll pick class index 0 from ll_class_shai. The 学 tab should still show the 数学 counts and the 监 tab should still list 周小芳. Under the stale popup, that pick would probably point at a class of the first grade.